Zone obstacles check whether a location lies inside any of their shapes through a stream helper with opaque one-letter names (v1.a(...).b(...)). Nobody can tell what these calls do without digging. The check should read plainly as "any shape contains this point", with unchanged behaviour.

In the branch that does not short-circuit, AbstractZoneObstacle.containsLocation collects the polygons from getShapes() and converts the location to a LatLng with LocationConverter. It then passes the list to v1.a and calls .b with a predicate that asks whether each shape contains that LatLng. The names say nothing, but the shape of the call is a stream test for "any element matches". I want to express it as StreamSupport.stream(shapes).anyMatch(...) from the java8 stream backport. I prefer that over a hand-written loop because the same helper sits in RestrictionArea, AirportLayer, DjiRestrictionArea and others, and they move to the same stream and Optional API together. That gives one readable idiom everywhere.

The import switches from e.b.q0.v1 to java8.util.stream.StreamSupport. Any other use of v1 in this file probably still needs a look. anyMatch stops at the first hit and returns false for an empty shape list, which I expect matches the current behaviour. A test should cover a point inside one of several polygons (true), a point outside all of them (false), and an obstacle with no shapes (false).